The BGM list screen no longer compiles against the current generated binding and base activity APIs. BgmSaveMenuItemListener also needs to read the activity's view model from outside the class. The screen should build again and keep returning the chosen music to its caller.

MediaBGMListActivity assigns its view model through a `vm` binding property and sets up the toolbar with `setupToolbar`. It also keeps `viewModel` private. BgmSaveMenuItemListener is a separate class that holds the activity, and it calls `bgmActivity.viewModel.selectedMusic` to fill the result intent's "name", "bgmPath" and "uri" extras. A private getter blocks that access, so I am dropping the modifier and leaving `viewModel` public. The binding variable now appears to be reached through `setViewModel`, which matches what FeedbackActivity now does with its binding. The base helper appears to be `setupNavigation`, so I switch to that while keeping the same toolbar and null arguments. I still need to check EditorBaseActivity and the generated binding to confirm both names.

Everything else stays as it is: the lifecycle owner, the menu inflation from `menu_main`, and the `updateMenuState` call. A check should confirm that selecting a track and tapping save_music returns RESULT_OK with the three extras filled in, and that the toolbar navigation still works.